Several fragments, including the facility, classified and bills screens and a handful of dialog fragments, get their host activity through getLifecycleActivity() instead of the usual Fragment accessor. The project should use the standard host-activity lookup everywhere so these screens build and behave consistently.

In FacilityFragment the two shared slide animations, left and right, are loaded from R.anim.anim_slide_in_left and anim_slide_in_right using getLifecycleActivity() as the context. That is not the normal androidx Fragment way to reach the host; whether it resolves at all, or comes from some other helper, still needs a look. The same call feeds animations, spinners, adapters, GridLayoutManagers, Tools, EditProfileCalls, toasts and an Intent in the other fragments. So I am replacing it with getActivity() everywhere it appears, not just in this file.

I choose getActivity() over requireActivity(), even though requireContext() and requireActivity() already appear nearby. getActivity() keeps the nullable return, so callbacks such as the onError handler in ApplyElectionForm do not start throwing if they fire after detach. During onCreateView the activity is attached, so the animation loading gets a real context. A check should confirm the project compiles and that tab switching still plays the slide animations.